The view binding class for SearchAreaListFragment implements Butter Knife's Unbinder but has no working unbind. Its six view lookups also go through an unclear helper, a_2.c from m1, rather than the library's own utilities. The fragment's recyclerView, loadingContainer, layoutNoContent, ivNoContent, tvNoContent and btnGoToJobRequest fields therefore keep pointing at views after the fragment's view is torn down, and the class may not satisfy its interface at all. Each lookup should stay required, with the same error messages. Calling unbind() should clear every bound field, and calling it a second time should fail loudly.

Right now the constructor stores the fragment and fills six fields by calling a_2.c with the source view, an id, a quoted field name and the expected class. What that helper does is unclear. The quoted name suggests it reports a missing or wrongly typed view, but I would rather rely on a library routine with known behaviour. The class claims to implement Unbinder, yet nothing after the constructor provides unbind. Either this does not compile, or callers have nothing that releases the views. After onDestroyView, the fragment would probably still hold the old view hierarchy.

I am switching the import to butterknife.internal.Utils and using findRequiredViewAsType for every field. The ids, quoted field names and target classes stay exactly as they are, so error messages keep naming the same fields. I am choosing the required variant over an optional lookup because the empty-state views and btnGoToJobRequest are used unconditionally, and a null field would only fail later and less clearly. For unbind, I copy this.fragment into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.fragment, and then null all six fields. Because this.fragment is cleared before the fields, a second unbind hits the check instead of silently doing nothing.

The same conversion applies to the sibling bindings. SearchListFragment has five fields, and the two dropdown list fragments bind tvTitle, ivClose, recyclerView, btnSelect and loadingContainer. The PackageViewHolder binding in the promotion adapter uses a different ViewUtils helper that also needs replacing. Other bindings that still use a_2 probably need checking as well. A test should inflate a layout with all six ids and confirm each field is set. It should also check that a missing id raises an error naming the field, that unbind nulls all six fields, and that a second unbind throws.